The SharedPreferences file name "config" is typed as a bare string in many places, including GoodsFloorAdapter, the base activity and fragment, the Application class, and several activities and DAOs. A typo or rename in one spot would quietly split stored values such as window_width or uid across files. All callers should refer to one shared name instead.

GoodsFloorAdapter reads the screen width with mContext.getSharedPreferences("config", ...).getInt("window_width", 0). It takes 40dp off that width and splits the rest into thirds for each item's layout params. The value is written under the same "config" name elsewhere, in LoadingActivity. Everything works only because every caller repeats the identical literal, and nothing enforces that. If one of them drifts, the reader gets the default of 0 and the layout collapses without any error. I want a single constant in the existing Constant utility class, which already holds request flags and shared message strings. That makes it Constant.SP_TAG here, plus an import of Constant.

The constant's value has to stay exactly "config". If it changes, existing installs lose their stored uid, publicKey, areas_update_time and window dimensions. The same swap must happen in BaseActivity, BaseFragment, the app class, AddressActivity, AreasDao, GoodsActivity, LoginActivity and LoadingActivity. Any remaining "config" literals probably still need a search. A test should check that a width written by the loading path is the one the adapter reads back.